Analytics calls that send one key/value parameter with an event ID are spread across several differently named EventLogger methods: log, logEvent and trackEvent. Callers cannot tell which one to use. Every such call site should go through one clearly named entry point, so that event tracking is consistent and easy to find.

In this fragment, the tab-click handler calls EventLogger.log("tabname", tabKey, "choosebook_tab_click") when tabKey is non-empty. onResume calls EventLogger.log("page", "allBook", "afterLogging_page_show") when displayType is 9. Other classes make the same three-argument call (key, value, event ID) through logEvent or trackEvent. These look like aliases for one operation, and having three names hides that. I am moving every such call to a single method, trackWithParam, with the same argument order. That is simpler than choosing one of the existing names, because each of those already carries mixed usage. I still need to confirm that the old methods really behave the same before I treat them as interchangeable.

The argument values and the surrounding conditions stay as they are, so the events this fragment reports should not change. EventLogger needs trackWithParam. I also have to find the remaining log, logEvent and trackEvent callers elsewhere, including wrappers such as EditInspirationActivity.trackEvent. A test should check that trackWithParam records the same key, value and event ID that the old methods did.